The response-parsing code in SkillSettingActivity names its local JSON arrays misleadingly. Three variables, `skillArrDataSize`, `skillDetailAllArrSize` and `addressArrSize`, read as if they held counts or belonged to the activity's own list fields. In fact each holds the raw server array for `entType1List`, `entFuWuList` or `myFuWuDiQuList`. A reader can easily mix up the parsed response with the lists the activity builds from it. Each local should instead be named after the response list it holds. Behaviour must stay exactly as it is.

In the success handler, the code pulls three JSON arrays out of `result.getJSONObject("data")` and loops over each by index. Those arrays are `entType1List`, `entFuWuList` and `myFuWuDiQuList`. The locals holding them are called `skillArrDataSize`, `skillDetailAllArrSize` and `addressArrSize`. The "Size" suffix is wrong because each is a JSONArray, and only `.size` is read from it. The prefixes echo names like `skillArr` that the activity uses for its own lists, such as `skillArr[0]["isDelete"]`, so the response and the in-memory state blur together. The same kind of tidying is going on in the real-name activity, where `city` actually held a province and `flowable` held an observable.

I'll name each local after its source key: `type1List`, `fuwuList`, `diquList`. Prefixes like "skill" and "address" would collide with the activity's own fields again, so I'm leaving them out. The loop bodies still re-fetch `result.getJSONObject("data").getJSONArray(...)` on every access instead of using the local. Switching them to the local would be a reasonable follow-up, but it goes beyond renaming, so I'll keep this strictly to names. The loop bounds stay the same `0 until size` over the same arrays.

Kotlin names are checked at compile time, so a successful build confirms no stale reference remains. There is no branch or edge case to think about, because only identifiers change. Comparisons such as the `type1ID != 0` filter stay as they are. A test would only need to confirm that parsing a sample response still fills the type, service and region lists exactly as before.